Integer handling in our ASN.1 structures is split across several wrapper types that do the same job, each with its own lookup, value-check and tagged-decode calls. SealedEnvelope still reads and writes its version, timestamp and optional tagged expiry through one of the older wrappers, while neighbouring structures use others. I want every structure, this one included, to go through the single existing Asn1Integer type. Encoded output and parsing behaviour must not change: the same version rules, field order and implicit expiry tag. One type means one place to fix bugs and no confusion over which wrapper to use.

Today SealedEnvelope coerces element 0 of the outer sequence through IntegerElement.coerce. It rejects the input when the value is neither 0 nor 1, using isSet. It does this before it reads anything else. It then reads the timestamp from inner element 0 through the same wrapper. When the inner sequence has an entry at index 5, it decodes the expiry through IntegerElement.TAGGED_TYPE.decode with explicit set to false. On the encoding side, toPrimitive builds IntegerElement values for the version, the timestamp and the expiry wrapped in ProtoMessage2. The version is 1 when expiry is at least 0 and 0 otherwise.

Nothing is broken in the logic here. The need is that the same concept, an ASN.1 INTEGER, has several wrappers in the project: IntegerElement, ASN1Integer, an unclear type named s, and Asn1Integer. Each has slightly different method names. Code elsewhere is moving onto Asn1Integer. That includes RawKeyData, EcPublicKeyInfo, IdentifierSequence, ParameterSequence and SignedParams. If this class keeps its IntegerElement calls, the old type cannot go away. I could add IntegerElement-style aliases to Asn1Integer so callers need no edits. That would keep both vocabularies alive, though, so I would rather rewrite the call sites against Asn1Integer's own names: getInstance for lookup, hasValue for the version test, and TYPE.resolve for the implicitly tagged expiry.

The points to keep exact are the ones the comments describe. The version check must still run first, so a bad version fails without touching the other elements. The accepted set must stay {0, 1}, which means the condition stays "neither hasValue(0) nor hasValue(1)". The expiry must still be resolved with the tag treated as implicit (false), because toPrimitive writes a non-explicit tag at position 0. If resolve got that flag wrong, round-tripping would break silently. longValue on the timestamp and expiry must keep the full 64-bit range. The size-5 branch that sets expiry to -1 stays as it is.

Beyond this file, I still need to check every remaining IntegerElement reference across the project before the type can be deleted. In ParameterSequence, intValueExact becomes intValue. Whether Asn1Integer.intValue rejects values outside the int range needs a look, since that may change behaviour on oversized input.

Tests should pin down the round trip for expiry -1, 0 and 1700. They should check that the encoded version comes out as 0 for -1 and as 1 for the others, and that the decoded inner size is 5 or 6. A sequence whose version is 2 must be rejected. A hand-built envelope with an implicitly tagged expiry must decode to the right long value. Byte-for-byte equality with the encoding produced before this work would be the strongest guard.